When selective checklist sync is enabled, the sync status indicator on the selective-sync tab does not reliably update after a sync event. The status check compares the tab's selection id by reference rather than by content, so matching ids can fail. Status should show whenever the selection id matches.

The handler takes the status from event.second, defaulting to 1 when it is null. It treats event.third as the list of unsynced items and sets hasUnsynced when that list is non-empty. It then calls showStatus only if the feature flag is on, the view is attached, and the selection id from the ChecklistViewMode in event.first equals the sentinel "$$$_SELECTIVE_SYNC_TAB". That last check uses ==, which compares string references. It only succeeds if getSelectionId returns the same interned literal. An id that is built, deserialized or copied from elsewhere has the right text but fails the check, so the status never updates.

I'll switch to a content comparison and call equals on the literal rather than on getSelectionId(). That way a null selection id gives false instead of throwing. The other conditions, their order, and the showStatus arguments stay the same. A useful test sends an event whose selection id is a separately constructed string with that text and checks that showStatus is called. It should also check that a null id and a different id do not call it.